Several UI classes carry redundant casts that the compiler and IDE flag as unnecessary. In the RDS connection dialog, for example, the RDS URL text from saved preferences is cast to String. These warnings add noise and hide real problems. The code should compile cleanly without the needless casts, and behaviour must not change.

In RDSConnectionDialog, two loops over existingprefs cast getRdsURLText() to String. The first fills the rdsURLText combo. The second parses each URL with TDSUtil.parseURL to compare machine names. The casts suggest getRdsURLText() already returns String, and existingprefs is probably a typed list, since get(index) calls the method directly. If so, the cast does nothing except raise an "unnecessary cast" warning. I'll confirm the return type before dropping it, because if it returned Object, removing the cast would break compilation.

Related files follow the same pattern. iter.next() on an Iterator<TDSUser> needs no cast. createStatusLineControl's result is assigned to Control. createPasswordPolicyObject().get(0) is cast to PasswordPolicy. I'll clean those up together so the warning cleanup is consistent. There is no runtime change, so no new test is needed beyond a clean build and a check that the dialog still lists the saved URLs.